When a user signs in on the service's login page inside the app's web view, the login cookie is kept by the cookie store, but the app itself never notices. TvPlayerApp still treats the user as logged out. Nothing is saved for the next start, and the user is left on the web page instead of going back to where they came from. After a successful web login, the app should be logged in and the login should be remembered across restarts. The user should then return to the screen that asked for the login. When the login started from the My page tab's own page, they should go to My page instead.

The fragment's WebView client already has a page-finished hook. It deals with the first-tab callback to webHost and does nothing with cookies. JavaScript and cookies are enabled, so a login done on the page leaves cookies for the page's URL in CookieManager. The app side stays logged out because nobody reads them. The straightforward place to catch a login is that same page-finished callback, since each navigation after the login form is submitted ends there. I guard it with !TvPlayerApp.isLoggedIn() so an already logged-in session doesn't redo the work on every page, and with isAdded() so I don't touch the activity or fragment manager after detach.

In that hook I fetch the Cookie header for the finished URL and pull out login_token, user_id and discas_id. If the token is missing or empty, it wasn't a login, and I return without doing anything. Otherwise I store the three values through putPreference under the keys TvPlayerApp reads at startup. I should confirm those key names against the startup code. I also set the in-memory state with setUserId and updateLoginToken so the running app sees the login right away. For parsing I use a small helper that splits on ';', trims each pair, and splits only on the first '=' so values that contain '=' stay whole. It returns null for a missing cookie or a null header. If user_id or discas_id is absent, a null goes to putPreference, so I need to check how it handles null.

For navigation, the CALL_BACK_TYPE argument tells me where the login came from. A value of "1" means the My page tab's own page, and then I show the Mypage fragment via FragmentNavigator with AppConfig.get("Mypage", null). Every other case pops the back stack to return to the screen that asked for the login. Sending everything to one fixed screen would be simpler, but it would break flows that expect to come back where they started. The class doc also needs a line saying the app now takes over a login made on the page.

A test should load a page whose cookies hold login_token and check three things. The preferences are written, isLoggedIn becomes true, and the back stack pops, or with CALL_BACK_TYPE "1" My page is shown. Another test should load a page with no token and confirm that nothing changes. The parsing needs coverage for spaces after ';', values that contain '=', and a null cookie header.